Several Robolectric test classes (notifications, coupons, comments, history) each carry their own identical private sign-in helper that registers an account by mailed code. The copies can drift apart. One shared sign-in helper is wanted that all these tests use.

Today NotificationTest, CouponsTest, CommentTest and HistoryTest each define a private signIn(email). It gets the auth layer from AppConfig.provide(), sends a "register" code, checks it using the code that AppTest.standIn() reports as mailed, then calls registerEmail with "secret1" and the part of the address before the @ as the name. Each class imports AppConfig only for this. Only some of the copies carry the doc comment about the data layer keeping the account that later requests carry.

The helper already depends on AppTest.standIn(), so the natural home is AppTest itself. I'll make it a plain member of that object, referencing config.AppConfig by its full name, and keep the comment. Then each test calls AppTest.signIn with its own distinct address and drops the AppConfig import.

The behavior shouldn't change, so the existing tests are the check. Each one should still sign in before opening its page and pass as it did before.